Callers elsewhere in the project want to log errors and tagged values through `Loggable` itself, for example `Loggable.log(e, firebase)` or `Loggable.getClassTag(x)`. The interface offers no such static entry points today. The calls fail to resolve and force callers to reach into the helpers directly.

Today `Loggable` nests a `LogHelper` object that has `getClassTag` and, probably, `log` and `logThrowable`. Firebase-aware error logging lives separately in `ErrorLogger.log(e, firebase)`. Nothing on the interface type itself can be called statically. Other code written against forms like `Loggable.log(...)`, `Loggable.onError(...)`, `Loggable.handleError(...)` or `Loggable.tagOf(...)` therefore has nothing to resolve to. Rewriting every call site to name `LogHelper` or `ErrorLogger` would work, but it spreads knowledge of those internals.

I will add a companion object to `Loggable` whose functions only forward to the existing helpers. They add no behaviour and no state, so one implementation stays the source of truth. `onError` and the two-argument `log` both go to `ErrorLogger.log`. `handleError` and `logThrowable` both go to `LogHelper.logThrowable`. `tagOf` and `getClassTag` both return `LogHelper.getClassTag`. I still need to check that `LogHelper.log(loggable, tag, value)` and `logThrowable` exist with matching signatures. I also need to check that overloading `log` by arity stays unambiguous. Tests should confirm that each alias gives the same tag or makes the same logging call as the helper it forwards to.